The ErrorTooltipBubble preview for the centered case is out of date. It still passes the entity by an old parameter name and sets alignment through `marginTop` and `position`, which are misleading names for vertical and horizontal alignment. The preview should again build and show a bubble centered on both axes, so the component can be checked visually.

Right now the preview calls `ErrorTooltipBubble(entity = WidgetButtonEntity().copy(marginTop = "center", position = "center"))`. A field called `marginTop` holding "center" doesn't read as an alignment at all. The component and entity are probably moving to `widgetButtonEntity` as the parameter name, with `verticalAlignType` and `horizontalAlignType` as the alignment fields, so this call needs to follow. I'll keep the named argument and not switch to a positional one. With the name in place, the call reads clearly and breaks loudly if the signature shifts again. The header comment also names the old field, so I'll update it to say that verticalAlignType and position are both "center" and every other field keeps its default.

The sibling previews (top, left, top-left, center-left, the first and second center variants, default, and the inline `previewContent` that used `alignLinePosition`/`alignPosition`) need the same rename. Their comments still need a look for stale references to `position`. The check that matters is that every preview compiles, and that this one renders centered on both axes with only those two fields changed.